Robolectric tests that drive the app's main screen interfere with one another. Several fragments (the main tabs, the user-center chat, attention, fans and dynamic fragments) and the Alipay helper each hold one shared instance in a static field. The sandbox keeps statics alive from one test to the next, so a later test reuses fragments and state left behind by an earlier one. Each test should start from a clean state, as a fresh app process would.

Right now the test runner only starts the shared PetServer in its constructor. It does nothing between tests. Robolectric's sandbox class loader is probably shared across tests in a run, so a static `instance` field set during one test keeps pointing at a fragment built for the old activity and the old signed-in user. A test that signs in a different seed user may then get the stale tab back. The clean fix is to clear those fields before each test, and the runner's `beforeTest` hook is the right place. It receives the `Sandbox`, and loading each class through `getRobolectricClassLoader()` makes sure I touch the sandboxed copy and not the runner's own copy.

I could add reset methods to each fragment, but that changes app code just for tests. I could also fork a new sandbox per test, but that is slow. Instead I keep a list of class names and use reflection to set `instance` to null. Before I do, I check `Modifier.isStatic`, because setting a non-static field with a null target would fail. If a class is renamed or loses its `instance` field, `loadClass` or `getDeclaredField` will throw and the test will fail loudly, and I think that is the right behaviour. I still need to confirm that each listed class really declares a field named `instance`. A good test signs in two different seed users in two tests that open the main screen, and checks that the second one sees fresh fragments.